In DrawController, the code that picks the lg device helper and the orientation helper uses local variable names that say nothing, such as isD1000, ILgLand, ILand, mdL and oi. Someone reading updateSizeFields and updateOrientHelper cannot tell what each value means without working through the arithmetic. I want these locals named for what they hold, so the orientation logic can be followed and reviewed more easily. Behaviour must stay exactly the same.

In updateSizeFields, the boolean isD1000 is true when mSv.isViewLandscape() differs from isLgLandscape(). It then chooses LgDeviceHelperPerp over LgDeviceHelperPara, and the comment above it already says this means the lg bitmap is fitted rotated. I'll call it isTransposed. In updateOrientHelper, ILgLand is just a copy of mRotationIndex, so it becomes rotationIndex. The name ILand is the wrong way round: it is 0 when the view is landscape and 1 when it is portrait, so viewPortrait says what it really holds. The array mdL holds the two multipliers, {-1, 0} or {0, 1}, picked by isLgLandscape(), and they scale the rotationIndex % 2 terms, so lgFactors fits. I'll keep oi, since the comments around it already explain it as the class index into msOhClasses.

This is only renaming, so the expressions stay exactly as they are. That includes the (oi + 4) % 4 wrap and the chance of a negative or above-3 value before it. All the names are locals, so no other file or field is touched. I could also tidy the arithmetic or drop the rotationIndex copy, but that would risk changing behaviour and would make review harder. Tests should check that for every rotation index 0..3 and every mix of view and lg orientation, the same helper class is chosen as before.